The plate record model is now meant to come from the generic record-models package instead of the NGS commons package. This file still imports PlateModel from the old NGS location. That leaves it out of step with the rest of the codebase, and it may stop compiling once the old class is retired. It needs to use the generic PlateModel.

This file imports PlateModel from com.renlavex.sapio.commons.recordmodels.ngs, next to PlateWellIndexModel and PlateWellModel from the same package. Many other classes are moving their plate model import to com.renlavex.generic.recordmodels.PlateModel. Some also move SampleModel, IndexAssignmentModel and the plate-mapping models. If this file keeps the NGS class, it ends up working with a different type from its callers and collaborators, and passing plates between them would fail to type-check. The fix is a one-line import swap, because the simple name stays the same and the usages should resolve unchanged.

I leave PlateWellIndexModel and PlateWellModel on the NGS package. Other files in this migration also keep PlateWellModel there, so moving them is a separate step. I still need to check that the generic PlateModel offers the same accessors and relationship helpers this file calls, such as child lookups through Child and its use with HighThroughputPlate. A compile plus the existing plate and high-throughput tests should confirm that plates load and their wells resolve as before.